The data binding implementation classes for the edit-tattoo screen hard-code the numeric ids of their variables. They use 37 for the view model and 6 for the fragment, and 0 means a whole-value change. These numbers only hold while the app's generated id table keeps its current ordering. If someone adds or renames a bindable variable anywhere in the app, the ids shift. Then setVariable silently returns false and property notifications go to the wrong id, so layouts stop receiving their view model or fragment. The bindings should resolve these ids by name so they keep working when the table changes.

In ViewPhotoCropBindingImpl today, setVariable compares the incoming variableId against the literals 37 and 6 to decide between setVm and setFm. Any other id makes it return false. setVm and setFm then call notifyPropertyChanged with those same literals. The LiveData change handlers, onChangeVmEditModelCurrentCrop and onChangeVmCurrentState, only set their dirty bits, 0x1L and 0x2L, when fieldId equals 0. The sibling binding classes for the add-tattoo, expand, opacity, add-text and edit-tattoo views repeat the same literals. The trouble is that these values are simply positions in the generated BR class. They drift as soon as a variable name is added or removed elsewhere in the project, and nothing at compile time would notice.

The fix is to import test.demo.sample.BR and use BR.vm, BR.fm and BR._all in place of 37, 6 and 0. I considered pulling the numbers into local named constants, but that only relabels the same fragile values. Referencing the BR fields ties each class to whatever the generator emits. A stale or renamed variable then becomes a compile error instead of a silent mismatch. The dirty-flag bit masks are internal to each class and are not BR ids, so they stay as they are. The comment in setVariable that still mentions 37 and 6, and the one that mentions field id 0, should probably be reworded to name the variables so they don't go stale.

Every binding impl in the module that uses these literals has to change the same way, not just this file. Other generated or handwritten bindings that aren't covered here still need a look. A test should set the variables through setVariable using BR.vm and BR.fm and check that it returns true. It should also check that an unrelated id returns false. Finally, changing a LiveData value should still mark the binding dirty and schedule a rebind.